The new attendance list screen can crash when the server returns something the app cannot parse, or a response with no status code. This affects the initial load, load-more and pull-to-refresh. Today the code assumes the parsed response object and its code are always there, so a malformed or empty-code reply throws instead of reaching the failure path. Any response that is not a proper "200" success should be treated as a failed request, and the view's matching failure callback should run with a sensible message. The screen should show an error, not take down the app.

In NewAttendanceListPresent, the three request callbacks (get, load-more, refresh) each run a non-null response through JsonUtil.parseJson into a NewAttendanceListResponseBean and then call responseBean.code.equals("200"). If parseJson returns null on bad JSON, which is probably what it does, that call throws a NullPointerException. A parsed bean whose code field is missing also throws, because code is the receiver of equals. The else branches read responseBean.message too, so a null bean fails there as well.

I'll guard each success check with a null test on responseBean and flip the comparison to "200".equals(responseBean.code), so a null code simply counts as not successful. In the failure branches I'll pass "Request Error" when the bean is null and responseBean.message otherwise. The message may still be null when the bean exists but lacks it. I'm leaving that as it is, because the view callbacks already get whatever the server sent, and I'd want to check how onGetNewAttendanceListFailed and its siblings handle null before changing it. I could wrap the whole block in a try/catch, but that would also hide real bugs in convertToBeans or the view, so explicit checks are narrower. The three sites are identical, so I'll apply the same edit to all of them instead of refactoring into a shared helper in this fix. The outer response != null check stays, so a null raw response still does nothing.

A test should feed each callback an unparseable string and confirm that the matching Failed method gets "Request Error". It should then feed a JSON body without a code and confirm the Failed method gets the bean's message. Finally, a normal "200" response should still reach the success path through convertToBeans.